When the subtitle home screen is recreated, for example after a rotation or a process restore, the subtitle aggregation search fragment is added again on top of the one the fragment manager already restored. This leaves duplicate search fragments stacked in the content area. Only one should exist.

In SubtitleHomeFragment, each time the view is set up, a new SubtitleAggregationSearchFragment is added unconditionally to R.id.flContent under TEXT_HOME_FRAGMENT_TAG using commitAllowingStateLoss. On recreation, the childFragmentManager probably restores the earlier child by itself, so this code adds a second copy. That gives two overlapping search fragments with the same tag, and any later lookup by that tag returns only the most recently added one. I considered checking savedInstanceState, but the real condition is whether a child with this tag already exists. A transaction committed with state loss may not have survived the restore, so checking findFragmentByTag(TEXT_HOME_FRAGMENT_TAG) for null covers both cases and recreates the fragment only when it is actually missing.

The chained search that follows should still behave as it does today, and its target fragment may now be the restored instance. A test should recreate the host and check that exactly one fragment with that tag exists in flContent.